When an update to a switcher's timer schedule is rejected, the timer screen keeps showing the edited values as if the change had succeeded. The user should see the server's message, and the screen should go back to the schedule the server actually holds.

The message handler in SwitcherTimeActivity shows a toast for case 35 but has no handling for cases 37 and 39. I take those to be the results that come back when a timer update is refused, so today the reply is dropped and the UI keeps the user's unsaved edits. My fix is to show the message text from msg.obj and then query the timers again with initData(). The query callback builds the day masks by appending one character per day, Monday first, to weekThree and the strings beside it, and it never resets them. That is why the existing comment says they must still be empty. So before calling initData() I set weekThree, weekFour and weekFive back to "". I also update that comment so it no longer says the query only starts from onCreate.

I prefer a fresh query over trying to undo the local edit. A fresh query is more reliable, and the server's state is the one that matters. I should still check whether any other accumulated field, for example one behind the other slots, also needs clearing. A test should feed messages 37 and 39 and check that the toast appears and that the masks come out as seven characters, such as "1111100", not doubled.